The rankings list after a round should show each player's money won or lost in that round only. Today it shows the change since the last list was shown. That mixes in table updates between rounds, such as a money change before play, so the figures are misleading.

Right now MessageHandler sets a player's gold to his seat money only when it first sees him. RankScreen.show works out pointChange as seat minus gold and then resets gold. So any money change that arrives through a table update between rounds gets counted in the next list. I want a baseline taken when a round starts. In BaseScreen I'll add a keepMoney that copies seat into gold for every player. I'll call it from prepareRound, from BoardScreen.startGame, and from the state handler when playing goes from false to true. Then RankScreen.show no longer resets gold. That beats resetting only at display time, because display time is exactly what lets outside changes leak in. A player first seen mid-round still gets his baseline from the !seen branch.

The table test builds its state packet inline. I'll move that builder into TestSupport with a money parameter for seat 9 and rank 250, and have TableTest delegate to it. The settings test should then send four states: initial, a pre-round money bump, round start, and round end with 1000 taken. It should check that p9 shows -1000, another player shows 0, and 75 percent at rank 250.